The invoker classes for RubyComplex name the parameters of their call overrides `caller`, `selfType` and `method`. These names are misleading. The first object is the receiver (self), not the code that made the call. The module is the class the method is bound on, and the string is the method name. I want these invokers to use names that match what each parameter holds, and the comments updated to match, so that readers and anyone debugging dispatch are not misled.

Every RubyComplex invoker overrides call with the same four leading parameters: context, an IRubyObject, a RubyModule and a String. In the newInstance invoker, the object is passed straight into RubyComplex.newInstance. In the instance invokers such as op_add and op_sub, it is cast to RubyComplex and used as the receiver. In polar, it is the class-level receiver. So that object is self in every case, and calling it `caller` suggests the opposite party in the call. `selfType` and `method` are also vague for the module and the method name.

My fix is to rename the parameters to self, clazz and name in every generated invoker, and to switch the delegation to use self. The comments in newInstance and polar that say "caller is the class" should say self instead. Java binds overrides by type, not by parameter name, so the public signature stays compatible. This makes the change a pure rename with no change in behaviour. The callInfo reset, the casts and the argument order are untouched. I am not reworking the cast-based dispatch here, because that is a separate concern.

The same rename has to apply across all of these invoker classes, not only this one, or they will use mixed terms. If whatever produces these classes uses the same names, it should probably be updated too, so the old names do not come back. A test only needs to confirm that dispatch still works as before: Complex.new with one or two arguments, polar, and the binary operators should all return the same results they do today.